GDPApi has gathered small bits of clutter. Some methods store a result in a local variable only to return it on the next line. The two timetable-parsing loops each read the cell's "rowspan" attribute into a variable that nothing ever uses. This is one part of a wider lint cleanup across the app. The goal is tidier code that behaves exactly as it does today.

In getGuShi the code parses the JSON into a GuShiBean local and then returns that local. The method that pulls the "h-article-lay" element puts elements.get(0).toString() in a string b and returns it. Each can return the expression directly. Inside both timetable loops, String s1 = accurateCourse.attr("rowspan") is assigned and never read. attr only reads from the element and has no side effect, so removing that line cannot change which cells pass the align="center" filter or how courses are built. I keep every other call as it is. Gson parsing, Jsoup parsing and the get(0) index, which throws when no element matches, all stay exactly the same, because this pass is about noise and not behaviour.

The same sweep touches other classes: the ScoreModle catch block, buildBase64 in BiaoBaiUtils, and unused colour reads in IApplication. This file needs nothing new. No test should change its result. The existing parsing checks, if any exist, only need to keep passing on the same inputs.